The location SDK's public entry points have single-letter names such as v, j, s, r, w, q, c and x. Logging in the permission-change check goes through an equally unclear Log.a. App code that reacts to permission changes, starts monitoring or runs check-ins cannot be read or reviewed without guessing what each call does. I want the app to call the SDK through descriptive names, such as forceInit, initApplication, start, addListener and checkIn, and to log at a plain debug level. Behaviour must stay the same.

In PermissionsChange, checkPermissionState and checkAndUpdatePermissionState log through Log.a. When a stored permission state exists and differs from the current one, the code stores the new value and calls M2MBeaconMonitor.v(null), then runAfter(). On the first run, with the stored value UNDEFINED, it only records the state. If nothing changed, it only logs. The comment above that branch also names v(null). Once M2MBeaconMonitor exposes readable methods, v becomes forceInit, and this file has to follow or it stops compiling. I update the comment too, so it doesn't point at a name that no longer exists. I switch Log.a to Log.d because what a means is unclear, and d reads as ordinary debug output. The messages themselves stay as they are. I'm renaming at the source rather than adding a local wrapper, because a wrapper would keep the cryptic names alive underneath.

Other callers need the same treatment. LocationUpdatesBroadcastReceiver checks isInitialized instead of isInitialised. M2mRepository and ManualCheckInRepository need the new setup, listener and check-in names. ManualCheckInRepository's doManualCheckIn becomes manualCheckIn, so IManualCheckInRepository and its callers still need a look. A test should pin down the three branches. With UNDEFINED stored, the current state is stored and forceInit is not called. With a different stored state, forceInit(null) runs once, followed by runAfter. With an unchanged state, neither runs.